The text-size dialog in the bookmarked content screen uses misspelled, awkward local names: `mfontsizeDailog` for the dialog and `mdimisButton` for its dismiss button. These names are hard to read and search for. They also don't match the clearer naming being adopted across the other screens and adapters. The names should be fixed so the code reads plainly. The dialog's behaviour must stay exactly as it is.

In `showTextSizeDialog`, the method builds a `Dialog` with the custom text-size layout and titles it "Joke Text Size". It finds the font `ListView` and the dismiss `Button`, fills the list from the `fontsizelist` array, and checks the row stored under `TEXT_SIZE` (default 3). It then shows the dialog and wires the button to dismiss it. The only problem is naming. `mfontsizeDailog` misspells "dialog", and the `m` prefix wrongly suggests a member field when it is a method local. `mdimisButton` is similarly garbled. I'm renaming them to `fontSizeDialog` and `dismissButton`. This follows the same sweep that fixes `previousButon`, `qeustion` and `pendingItmPos` elsewhere.

Both variables are method-local. The dialog stays `final` because the anonymous click listener captures it. So the rename is confined to this method, and every reference has to move together, including the `dismiss()` call inside the listener. I'll probably check the rest of the item-click listener in case it also refers to the dialog. Nothing observable changes: the same layout ids, style, title and preference key. There's no behaviour to pin with a new test. A successful compile plus a quick manual check that the dialog opens, shows the saved size checked, and closes on the button is enough.